When saving a profile detail fails on the edit-details screen, the row goes back to its old value, but for some details the stored profile keeps the rejected new value. These are political views, personality, disability and riding habits. The in-memory profile should roll back for these just as it does for the other details. Otherwise later saves or displays can show data the server never accepted.

Today setOriginalProfileValue puts the old key back on the mustache object and restores the row, then walks an instanceof chain that resets the matching field on userProfileBean. The chain ends with music. Its own doc comment admits that disability, personality and riding habits are left out and keep the new value in the bean. Political views are missing from the chain too. The cause is simply missing branches, so the fix is to extend the chain rather than restructure it. A general mapping from mustache type to bean setter would be tidier, but the existing branches use both getAbout() and getDetail().getPersonalinfo(), with setters and direct fields mixed, so more branches match the code as it stands.

Political and personality live on the personal info object and get setPolitical and setPersonality. Disability and riding habits live on the about section, and riding habits maps to setPassenger_type. Those setters probably already exist, but I still need to confirm their names on the bean classes. The doc comment's caveat becomes false once these types are covered, so I drop it. A test should make a save of one of these details fail, then check that both the row text and the bean field hold the original value.